The recommended-style analysis step no longer fits the interfaces it depends on. The analysis-commands interface now takes typed lists, so the step's recommended styles must reach the repository as a list of style candidates rather than an untyped list. The URL provider dependency and the tatum helper have also changed shape. The step needs to build and behave as before. Progress updates do nothing, a completed recommendation is written through the sections update, and a recommender failure still writes an empty result. Without this, style recommendations stop being saved after structure analysis.

Today AnalyzeRecommendedStyleSS takes its audioFileURLProvider as a PartOnOff and computes tatums through MusicStructureUtils.beatsWithTatums(analyzedStructure). It calls recommender.analyze and, on any error, falls back to a Completed result over an empty list. In concatMapCompletable, Progress emissions complete immediately, and a plain `is ProgressResult.Completed` branch passes rawValue to applySections. That worked only because applySections accepted a raw List. Now AnalysisCommands declares applySections(songId, List<StyleCandidate>), so an untyped rawValue no longer matches. The injector's provider type and the tatum helper have probably moved too, so I follow them: the parameter becomes ContextSignal and the call becomes analyzedStructure.beatsWithTatums().

For the type mismatch I could cast rawValue at the call site, but that hides the problem rather than fixing it. Instead I narrow the branch to `is ProgressResult.Completed<List<StyleCandidate>>` and import StyleCandidate. Kotlin accepts that generic check only when the subject's static type already fixes the argument. So it also confirms that the recommender's stream really is typed over StyleCandidate. If it is not, the compiler tells me, which is better than an unchecked cast. I also give the onErrorResumeNext lambda an explicit `_: Throwable` parameter. RxJava's overloads of that operator can probably leave a bare Kotlin lambda ambiguous once types get tighter. The same fix is applied in the music-structure analysis.

The edge case to keep is the E0 fallback. Completed.from(listOf()) has to infer as a list of StyleCandidate so that the empty result still reaches applySections. A test should pin three things. A Completed emission calls applySections with exactly its candidates. A recommender error leads to one applySections call with an empty list. Progress emissions cause no writes. I still need to check that the injector's audioFileURLProvider() really returns the new type.